The dialog SDK helper no longer builds against the current dialog and ad-memory classes. Their APIs changed: the dynamic view and SDK dialog view expose their views as properties, the dialog event listener parameter has a new name, and ad cleanup takes a non-null Activity. Update the helper so it compiles again, with dialogs and ad teardown behaving as before.

Right now MFDialogSDKUtils calls dynamicView.getView() and sdkView.getContentView() as getter methods. It passes the click listener through a named argument, dialogDynamicViewEventListener, and forwards a nullable activity straight into MofangMemorySDKData.destroyAdx. Since those classes changed, the getters are probably reached as Kotlin properties now. The parameter is called dialogEventListener, and destroyAdx probably takes a non-null Activity, so these call sites fail. I'll switch to dynamicView.view and sdkView.contentView and rename the named argument. None of that changes how it runs.

destroyAdItem needs the most thought. I could force the nullable away with !!, but that would crash when a caller passes null. I'll wrap the call in activity?.let instead, so a null activity just skips cleanup. That's the only edge case, and it quietly drops a call that used to reach destroyAdx with null. It's worth checking whether destroyAdx did anything useful with a null activity before, such as clearing global state. Other callers of these classes probably need the same updates. A test should check that destroyAdItem(null) doesn't throw and that a non-null activity still reaches destroyAdx.